The sign-up screen reports its outcome to the sign-in screen with bare numbers: 202 for a successful sign-up and 203 for a failed auto-login after sign-up. Nothing ties these values to what the sign-in screen checks for, so the two sides can drift apart unnoticed. The result codes should be defined once, in a named place both screens share. The `isCondition` flag should also be a plain boolean rather than a boxed one.

`SignUpActivity` calls `setResult(202)` in two separate `onSuccess` callbacks, and it calls `setResult(203, result)` with the phone extra when auto-login fails. The sign-in side probably compares against the same literals in its result handling, so each value lives in at least two places and nothing links them. I will give the codes names on `SignInActivity`, using `RESULTCODE_SIGNUP_OK` and `RESULTCODE_SIGNUP_AUTO_LOGIN_FAIL`, and reference them from here. I put them on the receiver because it owns the contract for interpreting results, instead of on `SignUpActivity` itself. The numeric values must stay 202 and 203 so that behaviour does not change. `SignInActivity` has to declare the constants and use them in its result handling. Other callers that launch sign-up may also use the literals and still need a look.

`isCondition` changes to a primitive `boolean`. It starts as `true` and is probably never set to null, so unboxing has no effect.

A test should check that a successful sign-up returns `RESULTCODE_SIGNUP_OK`. It should also check that a failed auto-login returns `RESULTCODE_SIGNUP_AUTO_LOGIN_FAIL` with the PHONE extra.